The photo-print data manager carries a number of casts that do nothing. Values read from a `Pair` are cast to the types they already have. A string returned by `getString` is cast to `String`. Sheet-count arithmetic is wrapped in nested `(float)` casts around expressions that are already floats. The IDE and lint flag every one of these as redundant. They clutter the code and hide where a conversion really matters. The cleanup should remove them without changing any result, and it belongs with the same tidy-up in the crop, canvas and dialog classes.

In the print-element flow, the lambda in `flatMap` receives `Pair.create(bundle, photoPrintElement)`. It then reads `pair.first` and `pair.second` back through explicit `(Bundle)` and `(PhotoPrintElement)` casts. Since the pair is generic and its type is inferred from the arguments, those fields are probably already typed, so the casts add nothing. The face-rect parsing wraps `page.getString("faceRect")` in a `(String)` cast. `getString` already returns a String, so that cast goes too.

The sheet-count code has the most noise. Expressions such as `(float) ((float) noOfPrints / (float) productSize.getItemPerSheet())` cast both operands to float. The division is then float division, so the outer `(float)` only re-casts a float. The same outer cast appears in `noOfSheetOriginal` and in the condition that compares it against `originalNoOfImages`. I'm keeping both inner operand casts. They are what makes this a floating-point division rather than integer division, and integer division would truncate before `Math.ceil` sees the value. Without them, 7 prints at 4 per sheet would give 1 sheet instead of 2, which is exactly the case the comment there describes. Only the outermost cast goes, and the `(int)` on the `ceil` result stays, because `Math.ceil` returns a double.

Behaviour has to be identical. Removing a cast on a value that already has that type changes nothing in the compiled output, and an identity float-to-float conversion yields the same value. The null check on `productSize` and the branch that adds `getItemPerSheet()` to `originalNoOfImages` stay as they are. I'm not trying to fix anything else here, such as a possible null `photoPrintUser`. That would be a behavioural change and belongs in its own piece of work.

The same redundant-cast cleanup goes into the crop activity's `productDetail` observer, the canvas builder's float arithmetic and the apply-to-all dialog's `setAttributes`, so the lint warnings go away together. There is nothing new to unit-test. Any existing coverage of the sheet calculation should still pass, and a useful check pins the rounding-up case, 7 prints at 4 per sheet giving 2 sheets. It should also pin an exact multiple, such as 8 at 4 giving 2. A clean compile and the usual tests are enough beyond that.